GameFragment still calls the fragment base class through unclear single-letter methods, d() to get a fragment manager and f() as a guard, while the pager adapters and sibling fragments use the standard support-library names. It should use the standard calls, so the screen keeps building and stays readable.

GameFragment builds HomePagerAdapter with d(), and that constructor takes a FragmentManager, so d() is probably the fragment's manager accessor. In update, both code 0 (onRefresh) and code 1 (onRetry) on giftTab are gated by giftTab.f(), which is probably the "is attached" check. Now that HomePagerAdapter extends FragmentPagerAdapter with getItem and getCount, and RankFragment and UserFragment switch to getFragmentManager() and isAdded(), these two opaque calls are the odd ones out here. I map d() to getFragmentManager() and f() to isAdded(), and update the comment in update to match.

I could pass getChildFragmentManager() instead, since the tabs live inside this fragment. But I would rather keep today's behaviour and not change which manager owns the tabs as part of a naming fix, so I keep getFragmentManager(). Tests should check that the pager still shows all tabs, and that refresh or retry runs only when giftTab is added and is skipped when it is detached.